ViewModelComponent's builder-requirement check in createCallManager goes through an opaque helper, OooO0o0.Oooo0OO, whose purpose is unclear from its name. Make the check read plainly as the standard Dagger requirement that the SavedStateHandleHolder has been set, so readers can see what is being enforced.

Today createCallManager calls OooO0o0.Oooo0OO with the savedStateHandleHolder field and SavedStateHandleHolder.class, then builds a RetainedComponent from singletonComponentImpl alone. The arguments match a "required builder binding was set" check, but the helper's name hides that. Related code is moving the same way. ViewModelSwitchingProvider is switching OooO0o0.Oooo to Preconditions.checkNotNullFromProvides. Other classes are switching to Intrinsics null checks. So the intent is to name these checks by what they do.

I'll call Dagger's Preconditions.checkBuilderRequirement with the same two arguments and drop the ads7 import in favour of dagger.internal.Preconditions. I expect it to throw when the holder is null, as Oooo0OO probably did, but that's worth confirming. The holder still isn't passed to RetainedComponent, and the Javadoc mentioning Oooo0OO probably needs rewording. A test should check that createCallManager throws IllegalStateException with no holder set and returns a component once one is set.